KucyLevelHelper is moving from the kucy level package into the kucy util package, and this file still imports it from the old location. Once the class moves, the file will no longer compile. It needs to point at the new package so the build stays green.

This file imports KucyLevelHelper from the liveroominone.kucy.level package. The helper is being moved into liveroominone.kucy.util, probably because it is a general utility rather than something tied to the level feature. After the move, the old import path no longer resolves, so the file fails to compile. The fix here is only to change the import to the new package. All call sites in this file keep referring to the simple name KucyLevelHelper and stay the same.

I could keep a forwarding class in the old package instead. That would only leave two names for one helper. Updating the imports is cleaner.

Every other file that imports the old path needs the same update, and that still needs a project-wide search, including anything that uses reflection or a fully qualified name. No behaviour changes, so there is nothing new for a test to check. A successful full build is the real check.